The base application class still declares its data-access and track-recorder accessors with the older `app.data` types, `LocationsDao` and `TrackRecordingController`. Callers across the app now use `com.dalsatix.locations` types obtained through the Hilt graph. The contract should expose those types so that callers and the implementation agree without casts.

At present `MapApplication` imports `app.data.LocationsDao` and `app.data.TrackRecordingController` and declares `getDataAccess()` and `getSessionStore()` with those types. The implementation in `MapApplicationImpl` fills them by casting from `getDependencies().locationsDaoDelegate` and `trackRecordingController`, which is the older graph. Fragments such as `TrackStatsFragment` and `TrackDetails` are moving to inject `com.dalsatix.locations.LocationsProviderUtils` and `TrackRecordingController` directly. That leaves the abstract contract as the one place still tied to the old types. So I will drop the two old imports and change both return types. I will fully qualify `TrackRecordingController` in the signature so it cannot be mixed up with the old name.

I will not keep the old types and wrap them, because the casts are the problem. The implementation needs to return its Hilt-provided lazies, `locationsProviderUtils.get()` and `trackRecordingControllerLazy.get()`. Any remaining callers of these accessors that expect the `app.data` types need a look and an update. I also need to check that `LocationsProviderUtils` resolves in `MapApplication` without an explicit import, probably through an import elsewhere in the file. A test should check that both accessors return the same Hilt-bound instances that fragments receive.